The shortcut pages (favorites, history, a single category, all categories, links by category, and the new-link page) cannot get their view model. Asking for one for these pages ends in an error because no type is recorded for them. They need to share the activity's shortcut view model so their lists load and their add buttons update the home grid.

Today typeOf in ViewModelInitializer maps only kind 13 to FavoritesViewModel and kind 14 to BrowserHistoryViewModel. Every other kind falls through to an IllegalStateException reading "No view-model type recorded for kind". The doc comment even says that kinds 21 to 25 are waiting for ShortCutViewModel. The shortcut loaders and collectors now cast fragment.viewModel.value to ShortCutViewModel. Those are the favorites, history, links-by-category and new-link pieces, plus ItemLinkShortCutFragment's addShortCut. So without a type recorded for those kinds, the lazy view model throws as soon as a page touches it.

I am making 21 through 25 fall through to a single return of ShortCutViewModel.class. Giving each page its own type would break the sharing these pages depend on. The activity-level store owner, supplied through ownerProducer, gives them one shared instance, so the home grid and every page follow the same shortcut entries. I also update the doc comment to list the pages. A test should pin down that kinds 21 to 25 each resolve to ShortCutViewModel and that 13 and 14 stay unchanged. It should also check that an unknown kind, such as 20 or 26, still throws.